When I switch away from typing a GIF search on the letter keyboard to some other panel, the search sometimes stays active. Later keystrokes can then be routed to a stale GIF query. Leaving the letters for any panel other than the keyboard should end the GIF query.

Right now `gifQuery` is cleared only inside `showEmojiPanel` and `showArtEmojiPanel`. Every panel switch goes through `showOnly(View panel)`, which hides the children of `keyboardArea` other than `backgroundView`, `functionPager` and `hotThemePager`. So any other path into `showOnly` leaves `gifQuery` set even though the letters are no longer on screen. The query is typed on `keyboardView`, so the rule is simple: once a panel other than `keyboardView` is shown, the query is over.

I'll put that reset in `showOnly`, guarded by `panel != keyboardView`, and drop the two per-method resets that it makes redundant. The other option is to add `gifQuery = null` to each show method, which is how it is done now. That is the approach that already misses cases, and any new panel would need to remember it. Showing `keyboardView` itself has to keep the query, because the GIF flow probably returns to the letters to keep typing. A test should switch to a non-emoji panel while a GIF query is active and check that `gifQuery` is cleared. It should also check that showing `keyboardView` keeps the query.